The user manager no longer fits the APIs it depends on. The request client, the session manager and the listener interfaces have all changed their method names and some signatures. One example is that the login response body is now a string, not a JSON object. Until the user manager is brought in line with them, it cannot be used.

The session code also needs somewhere to hand over the user's token from the login answer. The user manager should act as that session and hold the token.

Behaviour should stay the same: login, refresh, cached-user fallback and callback delivery all work as before.

Today the user manager drives everything through `apiClient`, an `AdReportRequest`. It calls `requestJson` for login and refresh, `loginRequest` for the follow-up call after a failed login response, and `postParams` for the parameter post. It reports the outcome to `SessionManager` through `onLoginResult(true/false)`. It notifies listeners by calling `onSuccess` on `Listeners.Listener2<UserInfo>`. All of these names have moved. Probably `Listener2` now exposes `onResponse`, and `SessionManager` now has `onInitLoginResult`. The client now offers `postWithoutBody`, `postData` and `postMap`. The failed-login path also reads `response.getBody()` into a `JSONObject`, but the body now comes back as a `String`, so that local has to become a `String` before it is passed on to `postData`.

I want to rename the calls in place rather than keep thin wrappers with the old names on the other classes. Wrappers would leave two names for the same operation, and the other files are already moving to the new ones. The cached-user branch, the error fan-out over `errorCallbacks`, and the `needsRefresh` guard all stay as they are. Only the names at the call sites change.

One spot needs care: the anonymous error listener passed to the refresh request. `postWithoutBody` probably takes a `Callbacks.ErrorListener`, so that instance has to be of that type. The fields `errorCallbacks` and the public signature of `fetchUserInfo` still use `Listeners.ErrorListener`. I still need to look at how the two interfaces relate. The login call passes `this::onLoginFailed` as a method reference, so it adapts to whichever type the client expects. The refresh call uses an anonymous class, and that only compiles if the declared type matches.

The token is the other need. The session side wants an object it can hand the login token to. So the user manager implements `UserSession` and overrides its setter, storing the value in a `token` field. I keep the field public because other code probably reads it directly. A getter would be tidier, but nothing else seems to expect one yet. I do not validate or trim the value; a null token is simply stored. Whether it has to be cleared when the user info is reset is something I still need to check against the callers of the session interface.

A test should pin down several things. `updateUserInfo` with a non-null user reports `onInitLoginResult(true)` and calls `onResponse` on every registered success callback. When no cached user exists on error, the manager reports `onInitLoginResult(false)` and calls each error callback. `fetchUserInfo` with user info already present answers synchronously through `onResponse`. The failed-login path passes the string body, key, notes and type to `postData`. After the token setter runs, the `token` field holds exactly the given value, including null.